AlvilioTheme's composition locals (surfaceColorLocal, primaryColorLocal, inkColorLocal, colorsLocal, typographyLocal) are wrapped in a project-specific type. Every reader has to reach through an extra `.real` to get a usable Compose local, and ThemeLocals has to expose those unwrapped objects. This makes the theme awkward to use with ordinary Compose code. The locals should be standard Compose composition locals that can be read with `.current` and provided with the usual Compose mechanisms. The colors, typography, ink and muted values the app sees, and the defaults used when no theme is in place, should stay the same.

Today each themed accessor in AppTheme (colors, typography, ink, muted) and primaryColorLocal reads something like `AlvilioTheme.colorsLocal.real.current`. ThemeLocals builds LocalPalette, LocalTypography, LocalContentColor and LocalMuted from the same `.real` objects. The wrapper is a runtime.CompositionLocal built from a default supplier, and Content hands its values to Updater.provideValues. The wrapper adds nothing we need. It only forces the `.real` hop at every call site.

I'm redefining the theme's fields as ProvidableCompositionLocal created with staticCompositionLocalOf, keeping the same default suppliers (BLACK, PAPER, GREY and the two EnumValuesSupplier instances). Content will provide through CompositionLocalProvider. After that, `.real` no longer exists, so every read in this file has to drop it. I considered adding a `.real` extension that returns the local itself so callers compile unchanged, but that keeps a misleading layer alive. Touching the handful of sites here is cleaner. Other code that still says `.real` needs a look too.

Some details have to carry over. ink still reads surfaceColorLocal and muted still reads inkColorLocal. That crossed naming is intentional, as the comment on the ThemeLocal aliases notes, and it must not be "fixed" in passing. The Java fields are raw ProvidableCompositionLocal, so the casts to CompositionLocal<AlvilioColors> and CompositionLocal<Typography> stay unchecked and keep their @Suppress. colorOf still receives an untyped value. Static locals recompose the whole subtree when a provided value changes. For a theme that rarely changes, that is acceptable. Outside Content, reads fall back to the defaults. The comment on those defaults says Content overrides the surface and ink locals with the scheme's onBg and mutedOnBg.

A test should check three things. Inside AppTheme.Content, AppTheme.colors, typography, ink and muted return the provided scheme's values. Outside any provider, the defaults come back. ThemeLocals.LocalContentColor is the same object as AlvilioTheme.surfaceColorLocal, so a value provided via CompositionLocalProvider on ThemeLocals.LocalContentColor shows up in AppTheme.ink.